Convolution layers with more than one output cannot be built. The check that all outputs share one size is backwards: it rejects outputs whose width or height matches the first output's, and lets mismatched ones through. It should accept outputs that agree with the first output in both width and height, and throw the same "Convolution outputs must be same size" error when either one differs. Separately, the convolution builder code has to compile against the operation/builder type that now lives in the app.gpu package.

Right now the loop in ConvOperation compares every output after the first with outW and outH. It throws when getWidth() == outW || getHeight() == outH. So a correct multi-output convolution, where all outputs match, always fails. An output that differs in both width and height passes without complaint. The fix is to turn each comparison into != and keep the ||, so a difference in either dimension is enough to reject. With a single output the loop never runs, and that stays as it is.

The other part is moving the class to the Operation type in app.gpu instead of pipeline.Operation, like the sibling network classes. On that builder the fields the convolution sets have different names. The dilation values go into outSize[0] and outSize[1] instead of size. The weight, bias and alpha offsets and sizes go into constants instead of data. The shared weight buffer is assigned to halfData instead of source. I'm renaming these directly rather than adding a compatibility shim, because the other network operators are switching imports the same way. I still need to check that halfData accepts the buffer type I pass it, and that the shader side reads WEIGHT_OFFSET and its companion keys from the constants map under the same names.

A test should build a convolution with two outputs of equal size and expect no exception. It should then build ones where only the width differs, and only the height differs, and expect the size error in both cases. It is also worth a check that the built operation carries the dilation and the weight, bias and alpha offsets in the new fields.